The main screen no longer builds against the current shared base activity, view models and the Firebase parameter helper, so the app can't be compiled or launched to its home tab. The main screen's calls need to line up with those APIs again, with session setup, the update check, token registration and ambulance-history handling working as before, so the app starts and lands on the home screen.

Right now onCreate touches `session` as a bare expression, apparently relying on a property getter to set up `sessionPref` before `checkToken()` runs. It reads the view models through `vmC.getData()` and `vmAmbulance.getData()`, and builds the Firebase payload with `listOf(...).paramFire()` as an extension. The shared pieces have probably changed shape: session setup is now an explicit `getSession()` function, the view models expose `data` as a property, and `paramFire` takes the list as an argument. These call sites therefore no longer resolve. I could add compatibility aliases in the base and view models so this file stays untouched, but that would leave two ways to reach the same thing. Other screens already use the new forms, so I'll move these call sites over instead.

The order matters. `getSession()` has to run before `checkToken()` and before anything reads `sessionPref`, including the `idUser()!!` in the token listener. I'm keeping the update-dialog observer and the onResume ambulance observer exactly as they are and only changing how they reach the LiveData. A start-up check should launch the launcher activity, let the splash pass, and confirm that the main screen hosts HomeFragment and that `recyclerHome` fills with items.